When a view model is cleared while a request is still running, the coroutine's cancellation is caught by the generic exception handler and reported to the caller's failure callback as code 1001. Cancelled work should end quietly, with no failure callback.

Today the request helper in FBaseViewModel wraps the work in a try/catch on Exception. It then maps the error by type with a when, and every branch calls failed with code 1001 and a message. A CancellationException is an Exception, so when viewModelScope is cancelled on clear, the cancellation lands in this when. From there it probably reaches some branch that calls failed, and the UI gets a spurious error. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The fix is a first branch in the when that rethrows CancellationException. It must come before any broader branch, so it cannot be claimed by one. I would rather rethrow it than catch narrower types, since the other mappings should stay as they are. The repositories catch Exception the same way. RepoPayment needs the same rethrow in all three methods, and other repositories still need a look. A test should cancel the scope during a delayed call and check that failed is never invoked.